The abstract hook in SectionedGridAdapter that binds a section's header row has a vague name, bindHeader. It reads like a general or top-level header, not a per-section one. The hook should clearly say it binds a section header, so subclasses implement the right thing and readers are not misled.

Right now the base adapter declares an abstract bindHeader(VH, int sectionIndex) that takes a section index. The onBindViewHolder path calls it for header positions, after setting full span on StaggeredGridLayoutManager params. The doc comment still says "top level view holder", but the hook really binds the header of one section. Other concepts such as an overall header could easily be confused with it. Renaming it to bindSectionHeader makes the per-section role explicit. I'm keeping the signature and the call site logic the same, including the getOrDefault lookup on sectionIndex, so this is purely a rename.

Since the method is abstract, every subclass has to follow. SelectableFilesAdapter's final override needs renaming. Other subclasses, likely ReceivedFilesAdapter given the comment there, need the same treatment or they will stop compiling. I'll search the project for any remaining bindHeader overrides or direct callers. No behavior changes, so existing header-binding tests only need the new name. The thing to check is still that header positions get full span and receive the correct section index.